Navigation calls across the app pass bare integer codes, such as callAuth(4) in the SMS code fragment's back handler. Nobody can tell which screen a number like 4, 213 or 50 opens. Callers should name their target screen so that the flow reads clearly and the wrong screen is harder to pick.

Today RegistrationSMSCodeFragment.backPressed removes itself from the main stack and then calls navigation.callAuth(4). The 4 only makes sense if you know that code 4 is the phone-number entry screen. The same value turns up in RegistrationNumberRegistrationFragment and in ProvideBeanNavigation.clickToAuth. Other codes like 213, 214, 50 and 9 are spread through beans and fragments. The navigation layer under com.lanvovel.mellevo.navigat.activity.core clearly has a ResourceManager that can hold named constants for these screen IDs. So I'll import it and pass ResourceManager.REGIST_NUMBER_FRAGMENT instead of the literal.

Each constant has to keep the exact integer value it replaces. Otherwise a back press would land somewhere new, so I need to check that REGIST_NUMBER_FRAGMENT really equals 4. The removeFragmentMain-then-callAuth order stays as it is. The sibling files get the same treatment in the same pass, so no bare literal outlives a renamed one. A test should confirm that back from the SMS code screen still opens the number entry screen.